The player bar lambdas still compile against the app's own composer and state-holder types. Those types duplicate the Compose runtime API under different names and call shapes. Related lambdas, such as the playlist sheet, music list and search panel, are moving to the standard androidx Composer and MutableState, so this file should move with them. After the move it must behave exactly as before: the same skip decisions on recomposition, the same node creation and reuse, the same group nesting for the cover branches, and remembered actions keyed only on the inputs they use today.

Today each branch of PlayerBarLambda casts its composer argument to the app-local Composer and its state holders to LazyValue. It gates the body on c.shouldExecute(changed & 1, (changed & 3) != 2). It reads compositeKeyHash and inserting as plain fields and calls currentCompositionLocalMap(). It closes groups through endReplaceableGroup with a boolean: false for the replaceable cover groups, and true for the row and box nodes. The sibling lambdas are already being converted to androidx.compose.runtime.Composer and MutableState. If this file kept the old types, it would cast composers that callers now pass as androidx Composers to a type they are not.

The conversion is mostly mechanical, but each call has to map to the matching runtime accessor. Field reads become getters: getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap(). The LazyValue casts on the status, clear, name and dialog holders become MutableState casts. Those variables are only passed through to remembered actions, and the comments say the holders are deliberately not part of the invalidation keys. So changedInstance(context) | changed(updateInfo) and changed(onRename) | changed(playlist) stay exactly as they are.

The skip gate is the part that needs care. I write it as (changed & 3) != 2 || !c.getSkipping(), the same form the other converted files use, rather than porting shouldExecute with its two arguments. The body runs when parameters may have changed or the composer is not skipping. Otherwise skipCurrentGroup keeps the previous output. The changed & 1 term no longer takes part in the decision. I accept that, because the sibling lambdas make the same choice and the result has to stay consistent across them.

The boolean endReplaceableGroup has no single counterpart, so I split it by meaning. The false calls close the keyed cover and no-cover groups (-1057744955 and -1057744956) and the later group. They become endReplaceGroup(). The two trailing true calls close nodes opened with startNode, so they become endNode(). The existing comment says these close the row and then the box, and that order has to stay. Swapping them, or leaving one as a group end, would unbalance the slot table. The openings still call startReplaceableGroup, so I need to check that the runtime version in use pairs it correctly with endReplaceGroup.

The edge cases are around the cover. When the selected detail is null, the empty group with its own key must still be opened and closed, so switching between cover and no cover replaces the group rather than reusing its slots. The composite-key write must still happen only on insert or when rememberedValue() differs from the hash. ComposeHelper, EmptyState and the node setters stay on their current imports. Other call sites that construct these lambdas with LazyValue arguments probably need the same type change, and I will search for them.

A test should compose the mini player bar and pin down four things. Recomposing with unchanged inputs and a skipping composer leaves the output untouched. Toggling selectedDetail between null and non-null swaps the cover group cleanly, without stale slots. The box and row nodes are each created once on insert and reused afterwards. Changing only a state holder does not rebuild the remembered action, while changing context or updateInfo, or onRename or playlist in the rename branch, does.